Across the Android code there are explicit `(View)` casts on `findViewById` results. These casts do nothing, because the result is already a `View`. There are also a few redundant `(int)` casts on values that are already `int`. The noise is flagged by lint and clutters the view-binding code. It should be cleaned up everywhere with no change in behavior.

In `AdapterLitterAppRecyleView`'s view holder, `line1` and `line3` are assigned as `(View) itemView.findViewById(...)`. The same pattern shows up in many activities, adapters and fragments. Examples are `hideIosBar`/`showIosBar` in `BaseAgentFragment`, `PayBaseActivity`, `ControlView`, and `holder.getView` in `VideoListAdapter_`. The cast is a no-op because the returned type is at least `View`, so the IDE reports it as redundant. In `ControlView`, `total` is already declared `int`, so `(int) (total)` is a no-op as well.

I'll just drop the casts and keep each assignment target and call unchanged. The typed casts such as `(TextView)` and `(RelativeLayout)` stay as they are. I'm not switching to generic `findViewById` inference or view binding across the board, because that would be a larger, riskier change. Null checks such as the one on `titlebar_ios_bar` are unaffected, since a missing view still comes back null. There is no behavior to test. A successful compile and the existing lint check, now without redundant-cast warnings, are the verification.